The buddy mappers no longer compile. They still read network DTO fields through accessor calls like `id()` and `firstName()`, but PayeeDto and CustomerDto are now Kotlin data classes that expose plain properties. They also import Buddy and BuddyStatus from old packages. The mappers need to build again without changing the mapped values.

Right now `toPayeeRecord` calls `id()`, `firstName()`, `buddyStatus()` and the other accessor-style getters on PayeeDto. It also imports `core.Buddy` and `buddies.BuddyStatus`. PayeeDto is now a data class with nullable `val` properties, so those calls fail to resolve. Buddy and BuddyStatus now come from `buddy.Buddy` and `buddy.BuddyStatus`. The fix is to read the properties directly and keep every `?:` fallback exactly as it is: 0 for a missing id or status, and "" for text. That way PayeeEntity's non-null fields are filled the same way as before. Wrapping the DTO in getter shims would only keep an API the DTOs no longer have.

The sibling mappers need the same fix: the profile record, the customer and buddy-entry mappers, and the selection mapper. Their `customer`/`roundStatistics` access should become plain property reads too, and the `takeIf { isNotBlank() }` photo handling should stay as it is. A test should feed a PayeeDto with all fields null and check the zeros and empty strings. A second test should feed a fully populated PayeeDto and check that each value passes through.